Three problems in the main screen. When the activity is recreated, for example after a rotation, it forgets which screen it was showing and reruns the launch flow, so an open update offer can be replaced by the login screen. Sharing a very large file into the app reads the whole file into memory before the 60 MB size limit rejects it. And if a permission is denied for good, the app keeps asking in a loop. The screen shown should survive recreation, oversized shares should stop reading early, and a final denial should stop the asking.

In onCreate, currentFragment is never set from what the fragment manager already holds, so after a recreate it is null. onRequestPermissionsResult then calls checkPermissionsAndLoad because it treats null as "nothing shown yet", and the update offer gets replaced. I'll set currentFragment from findFragmentById(R.id.display_frame) right after the views are found. The restored fragment is built by the framework, so UpdateFragment needs a no-argument constructor and must keep its UpdateInfo in its arguments as JSON, reading it back in onCreateView when the field is empty. A test should build the activity, show the offer, make a rerun of the launch flow lead to login, recreate, and check that an UpdateFragment is still current with the same version text.

The share handler copies the stream into byteBuffer with no bound, and the 60 MB check only runs after the copy. Adding byteBuffer.size() / 1024 / 1024 <= 60 to the loop condition, ahead of the read, stops reading once the buffer reaches 61 MB. The integer division lets it run a little beyond 60 MB, which still fails the later check, so the file is rejected without reading the rest.

For permissions, a permanent denial makes requestPermissions answer at once with a denial, and the handler asks again, which loops. I'll ask again only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions, since that means the system can still show the dialog. If it is false for all of them, nothing happens and no screen is loaded. The permission test should make the rationale flag false for CAMERA and check that no new request is made.